When the black box viewer asks for the attributes of a bean type for one server and then, through the same controller, asks about a server that has no matching snapshot, it gets back the first server's attributes again. For example, a stale server's ThreadPool values can show up as if they belonged to the other server. A lookup that matches no rows should return nothing, not whatever the previous lookup found. This matters because operators read these values to diagnose a particular server, and attributes taken from a different server mislead them.

In BlackBoxDaoImpl, getBlackBoxInfo and getBlackBoxAttributes pass their result out through a private instance field, info. Each row mapper writes rs.getString("info") into that field, and the method then returns the field. When the query matches no rows, the mapper never runs, so the field keeps the value from the last call that did find something. The DAO instance is probably shared by the controller across requests, and a shared instance is enough for the previous server's attributes to be returned for a server with no snapshot. The shared field also gives concurrent requests no isolation from each other.

I could reset info to null at the start of each method. That still leaves per-call state in a shared object, so I would rather remove the field entirely and give each call a final one-element String array that the anonymous RowMapper writes into. With several matching rows the last row read still wins, as it does now, and when no row matches the method returns null. The class header comment describes the field, so I need to reword it to speak of a local holder, and I need to delete the field's own javadoc. Callers already have to handle a null result for a first-time miss, so they should probably need no change, but the controller's handling of null is worth a look.

The test has to use one BlackBoxController instance for both calls, because the bug only appears when the same instance is reused. So I am adding an overload of the test's controller helper that takes a controller. The test runs RunBlackBoxService for bbStale and reads back its session and record dates. It then requests ThreadPool attributes and checks that maxThreads appears with value 64. Finally it repeats the request with the server name changed to bbNoSnapshot and asserts that maxThreads is absent.